The `intercept` method in `SignInterceptor` is hard to read because its local variables have meaningless names such as `chain1`, `request1`, `a4`, `bodier` and `h1`. Anyone reviewing or debugging the request rewriting, header application or response handling has to keep decoding what each variable holds. I'd like these locals to have names that say what they are: the chain, the original request, the request builder, the response body and the parsed response. Behaviour must not change at all. Requests sent, headers applied and responses returned should stay exactly as they are today.

Right now `intercept` casts the incoming chain to `RealInterceptorChain` and takes its request. If that request is a POST and the elvis-bound condition holds, it swaps in a `"{}"` JSON body. It builds headers from the resulting request's URL and copies each one onto a builder with `header()`, then proceeds. On a successful response it buffers the whole body, reads a clone as a string and parses it into a `BaseResponse<CryptRsp>`. From that parsed object it pulls `code`, `message`, `data` and later `requestId` to assemble the `mData` string. The logic is fine for this task. The problem is only that `chain1`, `request1`, `a4`, `bodier` and `h1` tell the reader nothing, so every use has to be traced back to where it was assigned.

I'm renaming locals only. `chain1` becomes `realChain`, since it is the cast form of `chain`. `request1` becomes `originalRequest`, which contrasts with `buildRequest`, the possibly replaced one. `a4` becomes `requestBuilder`, `bodier` becomes `responseBody` and `h1` becomes `cryptResponse`, matching the `CryptRsp` type it is parsed into. I'm leaving `buildRequest`, `aNewRequest`, `map` and the rest as they are, to keep the change small and easy to review.

I'm not touching the POST condition, even though it is tempting to add parentheses. The existing comment explains that elvis binds tighter than `&&`, and the grouping decides which requests get the `"{}"` body. Any regrouping risks changing which requests are rewritten, and that is outside a pure rename. For the same reason I'm leaving the fields on `signData` (`a`, `b`) and the other types alone. They belong to other classes, and renaming them would spread the change beyond this method.

The main risk with renames in a long method is a missed reference. `h1` is used not just in the destructuring right after parsing but also inside the string template that builds `mData`, as `h1.requestId`. That use is easy to overlook because it sits inside `${...}` in a quoted literal. I'll search the whole method for each old name, and also check the part below what I'm editing, to be sure nothing still points at `h1`, `bodier` or `chain1`. The compiler will catch a leftover reference to a name that no longer exists. It will not catch shadowing, so I'll confirm that none of the new names clash with a field or a nested local such as `response` or `source`.

Since nothing should change at runtime, a test should pin down the existing behaviour. A POST with an empty or null body and no content type still goes out with `"{}"` as `application/json;charset=utf-8`. The headers from `buildHeaders` still replace any existing values of the same name. A successful response is still readable afterwards, because only a clone of the buffer is consumed. And when the parsed data is rewritten, `mData` still contains the quoted `request_id` from the parsed response.